Several readouts in SimFeed take their values from the wrong places in the game data objects. For Assetto Corsa these are the tyre compound name and the live session name that is checked against the current session's long name. For F1 2020 these are the game version number and the "to DRS" distance in the text line. Each one should read the field the AC and F1 2020 data classes now provide for it, so the overlay shows real values again. The surrounding logic, fallbacks and text formatting should stay as they are.

SimFeed switches on Settings.getActiveProfile() and, for each game, reads from that game's data object. For FEED_AC the compound name comes from acData.getSharedName(). The session line compares acData.getSharedMeta().getSessionRef().getName() with the current session's long name and, on a match, appends that name. For FEED_F12020 the version is built from the header's getVersionMajor() and getVersionMinor(), joined by a dot and parsed as a double. The DRS distance uses getParticipantLapNumber(getStintCount()). These paths no longer point at the values the data classes hold for these readouts. The fix is to follow the accessor paths those classes expose now.

So the compound name moves to getSharedMemory().getCompoundName(). The session name moves to getGripLevel().getMode().toInfo().getLongName(). The name of that chain is unclear to me, so I want to confirm it really yields the session's long name. The version becomes getPacketVersion() plus "." plus getFrameNumber(). I need to check that this pair is what the header offers for a version. The NumberFormatException catch and logging stay in place. The DRS value becomes getCarStatusHolder().getCarStatus(getStintCount()).getFuelLoad(). That name is also unclear, so I should check that it carries the distance in metres that the text reports. In each spot I change only the accessor and keep the conditions: the equalsIgnoreCase match, the "> 0 && !isDrsActive" guard, and the " m" suffix.

Edge cases: the session branch still relies on isRaceActive() and getSharedFloat() > 0.0 for the clock. The getCarStatus lookup uses the same index as isDrsActive, so both must be valid for getStintCount(). I call the new session and DRS chains twice, in the guard and in the append, as the old code did, so the two reads must agree. A test should pin down that, with AC and F1 2020 data set up, the compound name, the session text, the version double and the DRS fragment come from the new fields.